Our video list adapters (DailyDetailVideoAdapter, DailyChannelVideoAdapter, ChannelVideoListAdapter and others) and the fragments that feed them still type their load-more callback as LoadMoreListener2, while other code is meant to use the plain LoadMoreListener. We want a single load-more listener type used consistently across adapters and fragments. This keeps infinite scrolling wired the same way everywhere and avoids parallel, confusingly numbered interfaces.

Right now DailyDetailVideoAdapter imports LoadMoreListener2 from the listener package, holds it in its loadMoreListener field, and exposes setLoadMoreListener(LoadMoreListener2). The scroll logic around visibleThreshold, lastVisibleItem and loading presumably calls onLoadMore on that field. Callers like VideoListChannelFragment and YoutubeFragment build anonymous LoadMoreListener2 instances that override onLoadMore. The numbered variant is unclear in purpose. If the adapters keep expecting it while callers move to LoadMoreListener, the code will not compile. So the type has to change everywhere at once, not in one adapter alone.

For this adapter I'm only swapping the import, the field type and the setter's parameter type. The scroll detection and the onLoadMore call stay as they are, assuming LoadMoreListener declares the same onLoadMore() method. I still need to confirm that. The same swap applies to the sibling adapters and both fragments. Afterward I should check whether anything still refers to LoadMoreListener2 before retiring it. For testing, the project should compile, and scrolling to the end of a list should still trigger exactly one load-more call while loading is set.